The join-queue sheet's click listeners call a null-check helper by an unclear short name, Intrinsics.k. Nearby classes also lean on terse, unclear base types and methods. The listeners should call the standard Kotlin runtime null check, so the code reads plainly and matches the rest of the ticket-list code.

DialogClickListener switches on a case value. In case 0 it checks that the JoinQueueBottomSheet is non-null and then looks at onSelect. If onSelect is unset, the click does nothing, and this branch never dismisses the sheet. The default case does the same null check and then calls dismiss(). Both checks go through Intrinsics.k, whose name says nothing. In the neighbouring ticket adapter, view holder and listener, the same helper is becoming Intrinsics.checkNotNullParameter, so this listener should use that name too.

This is only a rename. The argument and the "this$0" message stay the same, and so does the control flow, including the case-0 branch that never dismisses. Other call sites of k or h probably still need a look. A test should confirm that the default case still dismisses the sheet. It should also confirm that case 0 with no onSelect set leaves the sheet open.